The concierge ID repository still obtains the SharedPreferences source for its backup persistent ID migration through the old storage-migration supplier. That supplier is being retired in favour of the shared provider factory, so this call site needs to move over while the migration behaves exactly as it does now.

Inside the repository factory's invoke(), the list of migrations contains a PreferencesViewMigration. It is built with SharedPreferencesSupplier(context, 0) as its preferences source, and with PersistentIdMigrations::shouldRunBackupPersistentIdMigration and ::migrateBackupPersistentId as the condition and the action. The supplier type from app.storage.migration is being consolidated into ServiceFactory from app.providers. So I swap that one constructor call and its import, and I keep the same context and mode argument of 0. The serializer and the two method references stay as they are. I am not writing a new adapter, because that would duplicate what the shared factory is meant to provide.

I still need to confirm that ServiceFactory accepts (context, Int) and that its type satisfies the parameter PreferencesViewMigration expects. Other callers of the old supplier probably need the same swap. A test should show that an existing backup persistent ID stored in preferences still gets migrated into the repository.